The launcher screen's countdown keeps running after the screen is closed. If the user leaves or the activity is destroyed mid-countdown, it still fires and runs the permission check against a dead activity. That can leak the activity or crash. The countdown should stop when the screen goes away.

Right now the launcher subscribes an anonymous Observer<Integer> to a countdown stream. When the stream finishes, the Observer calls permissionsCheck(). The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the subscription. The Observer is an inner class, so it holds the activity. If the activity is destroyed before the countdown ends, the stream keeps it alive and later runs permissionsCheck() on a finished activity.

I'll keep the Disposable in a field, set in onSubscribe, and dispose it in an onDestroy override after calling super. I'm using a single field rather than a CompositeDisposable because there is only one stream here. The subscription probably happens in onCreate, and onSubscribe fires during subscribe, so the field should be set before onDestroy can run. That ordering still needs a check. Disposing after normal completion does nothing, so that case is fine. A test should destroy the activity partway through the countdown and check that permissionsCheck() never runs afterwards.